Drafts and the draft list are treated as if they belong to nobody. Signed out, the app opens the draft list directly instead of asking for sign-in. Kept recordings are not tied to the jockey's own radio, so publishing into that radio's albums does not follow from the draft. Drafts should belong to the signed-in account and its radio. The existing record test has to keep passing under that rule.

The existing test keptRecordingGoesOnIsListenedToAndSavedAsDraft keeps a recording, listens to it and checks it lands in the draft list. The draft list will now be gated on sign-in. The page jump to the drafts opens LoginActivity when the session is not logged in. A kept draft takes its radioId from session value 10 only when logged in, and is 0 otherwise. If this test runs signed out, or with whatever session another test left behind, it will probably land on the login screen, or on drafts stamped with a stale radio. So it should start from a known signed-in state.

I reset sessionStorage first, because the storages outlive a single test. Then I register through RegisterScene, the real network path, rather than poking session values by hand. That way the uid, name and radio id get stored as the app itself stores them. I send it on the net scene queue and wait, idling the loop, until isLoggedIn() is true. The rest of the test then runs as the account's own drafts. Radio-specific checks belong in the new account test.